When a row from the result set has a SQL NULL in any column, writing it out as XML fails because of a null dereference, so the export stops partway. A NULL column should become an empty element for that column, and every row should still be written.

Right now both row-writing loops in ResultSetXML print each column as rs.getObject(i).toString(). getObject returns Java null for a SQL NULL, so toString throws a NullPointerException and the output is left broken in the middle of a row. The comment inside the first loop already states this. The second loop, the one that writes <row id="...">, has the same call, so both need the fix.

I want an empty string in place of the value. That keeps the element's open and close tags as they are, so consumers still see every column. Objects.toString(value, "") does exactly that in one call, is clearer than an inline ternary, and needs only a java.util.Objects import. Non-null values still go through their own toString, so their output does not change. Note that an empty element does not tell SQL NULL apart from an empty string; that is acceptable here. A test should run both methods on a result set with a NULL column, check that no exception is thrown, and check that the column appears as an empty element between its tags.